When AdMob has no interstitial ready and the Facebook interstitial is shown instead, the app's display and dismiss callbacks never fire. The progress HUD can stay up, the next screen may not open, and no fresh Facebook ad is loaded. The Facebook fallback should behave like the AdMob path.

In both InterstitialLauncher and FullScreenAdLauncher, the Facebook branches attach their InterstitialAdListener through fbInterstitial.buildLoadAdConfig().withAdListener(...). By then the ad is already loaded, because the branch is guarded by isAdLoaded(). A load config probably only takes effect when it is passed to a load call. So the listener likely never reaches the ad that is about to be shown. onInterstitialDisplayed and the dismiss handling, which should start the next activity and replace the ad, are then silently lost. The fix is to call setAdListener on the loaded instance at every such site, four in FullScreenAdLauncher and two in InterstitialLauncher. Calling loadAd again would refetch an ad that is already loaded. I still need to check how each call is finished and shown.

The tests should pin down three outcomes in the launcher flows: the HUD is dismissed, the expected activity starts, and Splash_Activity.fbInterstitial is no longer the same instance after the ad is dismissed. I'll add a FullScreenAdLauncher case with a loaded Facebook ad and no loaded AdMob ad, tapping btn_english on Language_Activity and expecting TitleLang_Activity.